Several letter-of-credit request builders and bill services pass rounding modes to BigDecimal as bare integers, such as setScale(2,1). That hides the intent, and readers have to look up what "mode 1" means. Replace these with the named rounding modes and keep the results exactly the same.

In ArrivalCommitRequestBuilder the total of every busAmt is built with new BigDecimal and summed. It is then scaled with setScale(2,1), and the comment has to explain that 1 truncates, so 1.239 plus 2 becomes "3.23". The integer 1 is the legacy ROUND_DOWN constant. The int overload of setScale is deprecated in favour of the RoundingMode enum. I'll switch to RoundingMode.DOWN, which is equivalent, and add the java.math.RoundingMode import. I'm not changing the mode itself: the truncation toward zero is existing behaviour the bank request depends on. The comment should say "rounding down" rather than "mode 1".

The same pattern appears in OpenCreditRequestBuilder, and ReceiptBillFinishInitService uses divide with mode 4. That one maps to RoundingMode.HALF_UP. Other places probably need the same sweep. A test should pin the current outputs. "3.23" for 1.239 plus 2 shows truncation. An empty list should still give "0.00". A negative sum should also truncate toward zero.